On the help screen, an answer's image section shows nothing. The image for a section is hosted on the web, but the adapter hands its address to the image view as if it were a local content URI, so the picture never appears. Opening an answer should show its reference-guide image, and if the image can't be fetched the section should simply stay empty rather than crash or hang.

Today ApplicationHelpAdapter binds an ImageViewHolder by calling setImageURI on ivReferenceGuide with Uri.parse of the ImageProps uri. That works for content or file URIs, but these uris are web addresses. ImageView can't resolve an http address itself, so the view stays blank. I have to load the bytes myself. Network access isn't allowed on the main thread, so the fetch and the decode run on Dispatchers.IO. I open a stream with URL(url).openStream, decode it with BitmapFactory.decodeStream, and close the stream through use. Then I switch to Dispatchers.Main to call setImageBitmap.

I'm launching on GlobalScope because the adapter has no lifecycle scope of its own. A stale load can land on a recycled view, which is something to revisit later. I wrap the fetch in runCatching so a bad URL or a failed request gives a null bitmap. setImageBitmap(null) clears the view, so an unreachable image shows nothing instead of an error. I capture the ImageView before launching so the coroutine doesn't touch the holder's binding off the main thread.

The android.net.Uri import goes, and the coroutine, BitmapFactory and URL imports come in. The test opens the question, waits until ivReferenceGuide has a drawable, and checks that the drawable's intrinsicWidth is 8. That pins down that the bitmap actually comes from the URL and not from a placeholder.